The UI metadata service is called "CalvaLin" throughout the code: the API interface, its method, the model class, the cached repo and the account repositories. The name says nothing about what the service provides, which is form field blocks and section elements. Rename it everywhere to something descriptive so the code reads clearly.

BaseAccountRepo takes a protected calvaLinApi of type CalvaLinApi alongside sessionProvider, accountRepoMapper and lkkApi. AltAccountRepo passes its own calvaLinApi argument up to it. The interface's doc comment already says it serves UI metadata, so I'm renaming the type to UiMetadataApi and the property to uiMetadataApi. I could change only the type and keep the old property name, or add a typealias, but either would leave the confusing name in place. Because the property is protected, every subclass that reads calvaLinApi must be updated too, and I need to check the subclasses I haven't opened yet.

The rename also covers the cached repo, AccountInfoRepositoryImpl, AltLkkAccountRepository and the Koin ApiModule binding. I'll rename the CalvaLin model to UiMetadata and getCalvaLin to getUiMetadata. The risky part is the @POST query string, which goes from "?query=CalvaLin" to "?query=UiMetadata". That changes the actual request, so the backend has to accept the new query name. A test should pin the request path and check that Koin resolves UiMetadataApi.